Kotlin callers of ImageOptions write Java-style calls, setRadius(...) on an instance and getDefaultOptions() on the class, and these do not compile against the Kotlin class today. Both call forms should work from Kotlin, while existing Java callers keep working unchanged.

ImageOptions exposes radius only as a Kotlin var, and the shared default instance only as the companion property defaultOptions. Java sees these as setRadius and getDefaultOptions, but Kotlin does not let its own code call a Kotlin property's accessor by that name. Kotlin callers written as imageOptions.setRadius(8) or ImageOptions.getDefaultOptions() therefore fail. The class already has setSize as a real function, so adding setRadius as a real function fits. However, declaring it next to the var clashes with the generated setter at the JVM level. So I rename the setter with @set:JvmName("assignRadius"). Java callers then resolve setRadius(int) to the new function, and radius = x still works in Kotlin. Its body assigns this.radius, which goes through the renamed setter, so it does not call itself.

For the defaults, I turn the property into getDefaultOptions(). The JVM signature on the Companion stays the same, so Java code is unaffected. Any Kotlin code reading ImageOptions.defaultOptions breaks, though, and I need to search for it and switch it over. It is still one shared instance, so mutating it affects every user. A test should check that setRadius and radius = x store the same value. It should also check that getDefaultOptions() returns the same object on every call.